The UDP matrix file format is spelled out as bare string literals in several places. The importer, the exporter and the main panel each hard-code the marker tokens, the "udpm" extension and the comma delimiter. These copies can drift apart, so a file saved by the app might fail to load again. The format strings should be defined once and shared.

Right now the importer decides what each line means by comparing `strings[0]` against the literals "!EPSILON", "!ASPECT" and "!UDPMATRIX". The exporter probably writes those same tokens, but nothing ties the two together. The main panel repeats "udpm" five times: in the save handler, in the open handler and in the file filter. It also passes "," to both the exporter and the importer constructors. Because of this, a typo or a rename on one side breaks round-tripping without any error. I'm making the exporter the owner of the format. It gets constants `EPSILON`, `ASPECT`, `UDPMATRIX`, `UDPM_EXT` and `COMMA`, and the importer and panel refer to them. The panel reaches `COMMA` through `DelimitedTextFileUDPImporter.COMMA`, so the importer has to expose or inherit that name too. That part still needs checking.

The behaviour must stay identical. The field offsets stay as they are: the aspect loop still starts after the aspect name and "!CONSEQUENCES", and the matrix loop still starts at 3 and skips the trailing empty field. The "!CONSEQUENCES" and "!OBJECTS"-style tokens may still be literals, and these should get the same treatment. A test should export a small matrix, import it into a fresh one, and compare epsilon, aspects, consequences and values. It should also check that "model" and "model.udpm" both resolve to "model.udpm".